Many callbacks in this code, including the kind-dispatched `ActionDispatcher3`, end by returning a project-local "nothing" value. Some return `cq7.a` and others return `UnitResult.INSTANCE`. Kotlin code that receives these results expects the standard `kotlin.Unit` value and may compare against it. It gets a different object, and two unrelated placeholders exist for the same meaning. Every callback that now returns one of these placeholders should return Kotlin's `Unit.INSTANCE`. Nothing else about what the callbacks do should change.

`ActionDispatcher3` implements `om2` and switches on `kind`. Each case casts `first`, `second` and `third` to whatever that kind needs and does its work. Examples are launching a coroutine through `m1e.f`, updating state holders, building list items through `listScope.p`, or sending a document to the printer. Almost every case then ends with `return cq7.a`. That value is just a marker meaning "no result", and the same idea appears elsewhere as `UnitResult.INSTANCE`. So the codebase has two homemade unit values. Neither of them is the `kotlin.Unit` that Kotlin callers and the `kotlin.jvm.functions` interfaces expect.

This matters because `Unit` is a singleton that callers may test by identity or equality. A lambda result that is `cq7.a` is not `Unit.INSTANCE`. Any Kotlin-side check such as `result == Unit`, or any place that treats a non-Unit return as a real value, behaves differently from what the call site assumes. The fix is to return `Unit.INSTANCE` wherever the code now returns the local marker, and to import `kotlin.Unit` in each file that does so.

One alternative is to keep `cq7.a` and `UnitResult.INSTANCE` and point them both at `Unit.INSTANCE` internally. That still leaves two extra names for one concept, and static types like `cq7 unit = ...` would still claim a type that is not Unit. Another option is to merge onto one of the local markers, but that does nothing for the Kotlin boundary. Using the standard value directly at every return site is the plainest change. It also makes the callbacks honest about what they return. Where a method caches the marker in a local, as several neighbouring classes do with `cq7 unit = cq7.a`, the local's type becomes `Unit` as well.

In `ActionDispatcher3` I only touch the final returns. The side effects keep their order: `m1e.f` launches, `semantics.c`, `appContainer.a.b("journal_reminder", ...)`, `menuBuilder.a()` and so on. Some edge cases need care. Case 15 has an inner switch in which one branch calls `h.b()` and returns `null`. That `null` is not a unit marker, so it stays. Only the trailing `return cq7.a` after the inner switch changes. Cases 11, 14 and 18 and the `default` branch need a look to confirm whether they end with the old marker too. Case 12 also matters: its comment says the launch is reached both after a successful update and when no update was needed. Both paths share the single final return, so one edit covers them.

Beyond this file, the same substitution has to happen in every class that returns or caches `cq7.a` or `UnitResult.INSTANCE`. That includes the composable wrappers, the `NoArgFunction` actions and the suspend helper that returns after checking `COROUTINE_SUSPENDED`. Once those are done, I should check whether `cq7` and `UnitResult` still have any users. Some doc comments also still say "returns cq7.a" and should be updated so they don't mislead.

A test should invoke `ActionDispatcher3` for each kind, with stubbed collaborators, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the case 15 branch that returns `null` still returns `null`, and that the side effects fire as before. A similar identity check on a few of the other callbacks would catch any site the sweep missed.